Comparing two HW_RPRTopoInfo_T values with equals throws a NullPointerException when either side has a null nodeName, topoParameters or additionalInfo array. The method reads .length on both arrays directly, so an object that arrived with a missing sequence, or that was built by hand without setting every array, cannot be compared at all. Equality should instead give an answer. Two null arrays count as matching, one null and one non-null do not match, and two non-null arrays keep today's element-by-element comparison.

Right now equals in HW_RPRTopoInfo_T takes it as given that nodeName, topoParameters and additionalInfo are non-null on both objects, and the comment above them says so. It compares nodeName.length with obj.nodeName.length, then loops over the elements while res holds. A null on either side therefore throws before anything else is checked. The elements are already treated more gently: two elements match if they are the same reference, or if both are non-null and equal. The arrays just never get that treatment.

I'll use the same rule for each array that the elements already use. The length check becomes "same reference, or both non-null with equal lengths". Each loop also has to check that the array is non-null, because when both arrays are null the length check passes but the loop condition's read of .length would still throw. Once that check passes, if one array is non-null the other is too and has the same length, so the loop can safely read obj's array. I'm not replacing everything with Arrays.equals. The current short-circuit order and null-aware element logic are clear, and staying close to them keeps this struct consistent with the sibling structs that need the same fix, such as SubMap_T, MatrixZenreLor_T, CrossConnect_T and SplitHorizonGroup_T. For nested arrays in those siblings, the rows still need to be non-null, and that limit should be stated honestly in their comments. The comment here has to be reworded as well.

Tests should cover these cases for each of the three fields. Both null compares equal. Null against an empty array compares unequal, with no exception. Null against a populated array compares unequal in both directions. Non-null arrays with null elements in matching positions still compare equal. hashCode probably needs a look too, because it may also read these arrays without a null check.